When the host pauses the MIDlet and then resumes it, the game breaks. On resume it reloads the fonts and starts a second game loop alongside the first. The paused level does not stay on its pause screen. A resume should carry on with the one running loop and keep the current screen.

Right now startApp calls game.loadFonts() and starts a new Thread(game) every time it runs. MIDP calls startApp on the first launch and again after each pauseApp. So every resume adds another thread running PrinceCanvas.run on the same canvas. Two loops then step and draw the same state. Reloading the fonts probably also disturbs what is on screen, so a level left in its pause state (screenState 14) does not stay there. I will keep a reference to the thread in a gameThread field. I will only load fonts and start the thread when that field is null. The setCurrent call stays outside the guard so the display is shown again on every resume. An alternative is to stop the thread in pauseApp and restart it, but that would throw away the live loop and its screen for no gain.

The test should drive pauseApp and then startApp through the MIDlet bridge. It should wait briefly, because the host hides and shows the canvas on its own thread. Then it should check that screenState is still 14. It should also count stack frames in PrinceCanvas.run across all threads and expect exactly one. Last, a LEFT tap should still leave the pause and give screenState 4.